The radio data class now uses readable field names, but the helper that decides whether two radios are the same still refers to the old ones, so it no longer builds. It needs to compare radios by the current fields, treating a radio as identified by its sequence and source type like the rest of the app does.

Right now isSameRadioData compares radioSeq, radioType, radioName, streamUrl, imageUrl, homeUrl, description, codecType, bitrate and playType. TbRadioData no longer has half of those names. It exposes seq, dataType, title, subTitle, link, iconUrl and homeUrl, so this method fails to compile. The old radioType check was the source kind, and the other callers, such as TubeTabletActivity.indexOfRadio and RecentRadioList, now match a radio on seq plus dataType. So I map it to dataType and not to the new radioType field, which holds the station kind (1, 11, 21, 91). Otherwise two entries from different sources with the same seq could compare equal. The name goes to title, the stream address to link, the image to iconUrl and the description to subTitle. homeUrl, codecType, bitrate and playType keep their names and stay in the comparison.

A test should show that two copies built with the same values compare equal. It should show that changing dataType alone, or any one of title, link, iconUrl, homeUrl or subTitle, makes them differ. I also still need to check other callers in the project that read the old field names.